Test classes each query Robolectric's captured log output themselves, pulling log records for a tag and matching on the message field. One class, TrackingTest, already keeps a private helper for this. The suite needs one shared way to get a tag's logged messages as plain strings, so the tests read simply and stay consistent.

Right now ActivityTest's count helper calls ShadowLog.getLogsForTag, filters on log.msg.startsWith and counts the matches. StartTest, PayTest, YSSDKTest and the StartApp helper repeat the same pattern. TrackingTest has a private helper that maps the records to their msg strings. I'm moving that helper into AppTestBase as a package-visible static logs(tag) that returns a List of Strings, oldest first. Every subclass can call it bare, and StartApp can call it as AppTestBase.logs.

With strings in hand, exact-match checks become a plain contains call. Prefix checks like count in ActivityTest filter on startsWith over the strings. The ShadowLog import drops out of each test. Filtering keeps the same prefix semantics, so counts shouldn't change. The list is built fresh on every call, so polling inside waitFor still sees new entries. No new tests are needed. The existing ones show the helper behaves the same, as long as they still pass.